On a business's page, the reviews list can show the wrong reviewer on a row. If a more useful review moves to the top and the reviewer who used to be in that row then renames, the top row switches back to the old reviewer's name. A reviewer whose user record has no superstar flag should simply show no superstar badge, and a reused row must not keep a badge from an earlier reviewer. Each row should always show only its own reviewer, live. The opening-hours dialog should list exactly the days it is given.

In AllReviewsAdapter, each bind calls addValueEventListener on the reviewer's user node (or the business node) and never removes it. A recycled holder therefore keeps every listener it ever had. When the rows shift and an old reviewer later changes their name, that old listener fires and writes their name, photo and badge into a row that now belongs to someone else. The superstar check also unboxes getValue(Boolean.class) directly. A user node with no "superstar" child gives null there, which fails. Nothing ever sets the badge back to GONE, so a reused row can keep it. The review list on the business screen probably uses the same pattern and needs a look.

I want to keep live updates. The comments make clear that renames and logo edits are meant to show up, so switching to a single read would lose that. Instead, each holder keeps the DatabaseReference and the listener from its last bind, and removes that listener before it attaches a new one. The badge check becomes Boolean.TRUE.equals(...), with an explicit else that sets GONE, so a missing flag and a reused row both behave. The business branch needs the same stored ref and listener. So does whatever adapter backs the business screen's reviewsList, if it is separate.

Edge cases: the very first bind has no listener yet, so the remove step must allow for null. A user node written as a plain map with only name and picture is the realistic case of a missing flag. The business-node branch must not leave its old listener attached either.

In the business tests, I write one reviewer as a bare map and check that the first row's badge is GONE. Then I add a review with a higher useful count so it takes row 0, and let the first reviewer rename. Row 0 must still read "Omar" and row 1 "Zara K". Separately, I build an OpenHoursDialog from a two-day list and check that its list has exactly two items and that the second row reads "Tuesday Closed".